The typed preference settings class does not build against the types it actually stores. The time format preference has to use the device's own time format type, so that it matches what the device code expects. The map type preference's reader has to be tied to the real map type and its name lookup. The class also claims a preferences interface that it does not need to fulfil. The goal is for time format and map type to save by enum name and read back correctly, falling back to their defaults. Distance units and route order should behave as they do today.

PreferenceSettings builds four typed values with FocusUtils.preference. Each gets a key, a default, an encoder and a decoder. Distance units go through DistanceUnitCodec via BoundMethodRef with ids 10 and 11. Map type is written by name through EnumNamePropertyRef and read back through MapType.Companion.fromName with id 12. The time format default is written as a bare TimeFormat, which probably does not resolve to the same type the encoder and decoder work on, since those take BeelineDevice.TimeFormat. The map decoder's reference names its owner as MapTypeCompanion.class, a separate class that is unclear and not the companion itself. The class is also declared to implement UserPreferences, probably a contract it doesn't really fulfil.

My fix stays narrow. I'll fully qualify the time format default as co.brivarix.beelinedevice.BeelineDevice.TimeFormat.TWENTY_FOUR_HOUR. I won't add an import, because a bare TimeFormat name may clash with something else here. I'll point the bound reference's owner at MapType.Companion.class, keeping its fromName signature and merge id 12. I'll also drop the implements clause rather than add members just to satisfy it. Before that I need to check whether any caller holds this object as UserPreferences, because those call sites would have to change. EnumNamePropertyRef also has to read name() from MapType rather than MapStyle, or the encoder and decoder disagree on the type.

For edge cases, a stored name that no enum entry has should make the decoders return null, so the preference falls back to its default. The map key keeps its v3 suffix, so values saved under older keys stay unread. Tests should check that each time format and map type survives a save and reload by name. An unknown stored string should give TWENTY_FOUR_HOUR or Default. Distance units and route order should still decode to their metric and last-used defaults.